NewVideoFragment is hard to read and maintain. Its search-close handler calls an unclear one-letter method on the SearchView where the public API call would say what it does. The block that attaches the video adapter after filtering is buried in a lambda inside a network callback. I want the same behaviour, expressed through the public SearchView API, with the list-population step readable and reusable on its own. Other fragments are getting the same cleanup.

Today the close handler calls searchView.f() before making the menu item visible again. Judging by the surrounding code, that call is meant to drop focus from the search field before the default close behaviour runs, and searchView.clearFocus() says exactly that. The RadioFragment work in the same effort replaces one-letter calls with named ones in the same way, such as setSearchableInfo and setQuery. I still need to confirm f() really maps to clearFocus and not to something else. After the filter completes, the fragment posts a lambda through runOnUiThread. That lambda returns early if the binding or activity is gone. Otherwise it clears videoModelHelperList, builds a LinearLayoutManager, attaches the adapter and layout manager to recView, and creates a new VideoRibbonsLoader for "videos".

I'll move that body into a private populateVideoList() method and have the lambda call it. That keeps the null guard and the order intact: the helper list is still cleared before the new adapter goes on. I'll also add a static populateVideoList(NewVideoFragment) wrapper. That matches the static hideToolbarLogo(this, v) and onSearchViewClose(this, …) style the fragments already use for listener targets. A test should check that the guard still stops the work once the view is destroyed, that the helper list is empty right after the adapter is set, and that closing search clears focus and shows the menu item.